When the main screen is recreated, for example after a configuration change such as rotation, it can end up with more than one home (recorder) tab stacked in its fragments. After recreation there should be exactly one home tab, so that the UI does not duplicate the recorder.

Only a test file changes here, so the job is to pin down the behaviour in a test, not to change app code. The suspected cause is that MainActivity adds a RecorderFragment in onCreate every time. It probably does this without checking whether the FragmentManager has already restored one from the saved state. That would leave two RecorderFragment instances after a recreate. Whether the activity code already guards against this still needs a look. If it does not, the guard belongs there, probably by checking savedInstanceState or looking the fragment up by tag.

The test builds the activity with Robolectric.buildActivity and setup(), then calls recreate() on the ActivityController. Recreating through the controller exercises the real save-and-restore path, which a freshly created activity would not. I idle the main looper so that pending fragment transactions commit. Then I count the instances of RecorderFragment in getSupportFragmentManager().getFragments() and assert the count is exactly one. A count of zero should fail as well as a count of two.